Across the app, the Typeface variables that hold the Circe font loaded from "fonts/circe.ttf" and "fonts/circe-bold.ttf" are named `circle` and `circleBold`. The name suggests a shape or a font called "Circle", not the Circe font actually in use. Anyone reading or searching the code for where Circe is applied gets misled, and new code keeps copying the wrong name. The variables should be named after the font they hold, and the same names should be used in every adapter and activity that loads these fonts. Text rendering must stay exactly the same.

In this grid adapter, two instance fields are built at construction time with Typeface.createFromAsset: `circle` from "fonts/circe.ttf" and `circleBold` from "fonts/circe-bold.ttf". `circleBold` styles the banner text and the header TextViews in the header branches of getView. `circle` styles the number and title TextViews on each game cell. The asset files are correct. Only the identifiers disagree with them, so a reader sees "circle" and goes looking for a font that doesn't exist.

The fix is a pure rename to `circe` and `circeBold`, matching the asset file names. I'm not moving the fonts into a shared cache or helper, even though every adapter and activity repeats the same two createFromAsset calls and a shared holder would be a natural next step. That would change when and how often the fonts load, and it would widen the scope beyond a naming cleanup. Keeping this to a rename means behaviour can't shift. The field declarations, their initializers, and every setTypeface call stay otherwise identical.

The same misnaming exists elsewhere, so the rename has to cover all of it at once. PassedOlympItemAdapter, TrialActivity and ChangeEmailActivity have instance fields with these names. UnsucessActivity, CongratTeacherRegistration and RecoverPassFinish declare them as locals in onCreate. In TrialActivity the declaration order is bold-first, and I'll leave the order as it is. Other files likely use the pattern too, so I'll search the whole project for `circle` and `circleBold` used as Typeface names.

I need to catch every use. For the fields, a missed reference fails to compile, so the compiler finds it for me. The subtle risk is any unrelated identifier that really does mean a circle, such as a drawable or a view id. A blind text replace would break those, so I'll rename by symbol, not by string. I should also check that nothing outside these classes reads the package-visible fields through a reference, like `adapter.circle`. They have no access modifier, so a caller in the same package could use them, and I'll have to look rather than assume.

There is no logic to test, so the thing to pin down is unchanged output. The project must build cleanly with no leftover `circle` Typeface references. Each affected screen should then show the same fonts as before: bold Circe on the banner text and section headers in the passed-olympiad grid, regular Circe on the cell numbers and titles, and the same regular/bold split on the trial, payment-failure, email-change, teacher-congratulation and password-recovery screens. A quick visual pass or screenshot comparison of those screens is enough.